The quote-of-the-day list screen in quotebythop is hard to read and carries some clutter. Local names in the list binding don't say what they hold: the parent path is called "post" and the state segment is called "Title". The share helper is named "database", which hides that it builds and shares a link. The adapter is set twice in a row. A preview-link call has its result thrown away. The scroll-restore check uses a bare -1. This is a readability cleanup that should match the same tidy-up in the college fests and institutes screens, with no change in behaviour.

When a row is bound, the adapter takes the ref string for the row and cuts it into three pieces. The last path segment becomes articleId. The path without that segment is stored as "post". The last segment of that shorter path is stored as "Title", and it joins articleId to form the analytics string for both the share click and the open click. The name "Title" is misleading, because model.getTitle() feeds post_title right beside it. I'm renaming these to parentPath and stateName. My guess is that the segment names the state or region, since the share helper reads under a region child, but that mapping is an inference and not something I'll rely on. The resulting strings don't change.

The private helper "database(key, articleId)" points databaseReference at the thopeoftheday entry for that article, reads it once, and builds a short dynamic link to share. Calling it sharePost says what it does and lines up with shareFest and shareInstitute in the sibling screens. The only call site is the share button's onClick. I considered renaming the parameters too, but left them alone to keep this small.

blog_list_view.setAdapter(firebaseRecyclerAdapter) runs twice back to back, and the second call only reattaches the same adapter, so one of them goes. Inside the short-link success path, task.getResult().getPreviewLink() is called as a bare statement and its result is never used. The other screens store it in an unused flowchartLink, and I'm dropping it in all of them.

In onResume, the check against -1 becomes RecyclerView.NO_POSITION. That constant is -1, so the comparison is identical, and it states the intent. I'll confirm RecyclerView is already imported here, since only LinearLayoutManager is referenced in the surrounding code. For testing, the analytics strings sent for share and open clicks should come out unchanged for a known ref path, sharing should still produce the short link, and scroll position should still be restored after pause and resume, including the case where nothing was laid out.